The radio group code carries small readability problems. The parameter called synText is really the radio item's tooltip and is passed straight into the tip setter, so the name misleads anyone reading or calling it. Values taken from the typed radio item list are also cast for no reason. This should be tidied so the code reads honestly, with no change in behaviour.

In RadioGroupDefinition, getRadioItem and the remove path both cast the result of mRadioItems.get or mRadioItems.remove to RadioItemDefinition. That only makes sense if the list were raw. Since I'm dropping the casts, mRadioItems must already be declared with RadioItemDefinition as its element type, or the compile will fail. I'll check the field declaration before I commit to this. The two addRadioItem overloads take a String named synText and forward it to the RadioItemDefinition constructor, which hands it to setTip. The name suggests syntax text, but the value is a tooltip. That misleads callers, and the constructor's javadoc already calls it the tip.

My plan is to rename the parameter to tip in both addRadioItem overloads, and in the RadioItemDefinition constructor and its javadoc. A rename is better than adding a separate tip argument because there is only one value and it is already used as the tip. Parameter names are not part of Java call sites, so callers don't have to change. The bounds checks (idx >= 0 && idx < radioItemCount()) stay exactly as they are. While I'm doing this, I'll apply the same cleanup to other files: redundant casts on typed iterators, and locals with m-prefixes or unclear names such as cnt1 and cnt2. There's no new behaviour to test. A compile plus the existing tests should confirm that adding, getting and removing radio items still set the title, tip and mnemonic as before.